The Mirror 14 collage opens with a different arrangement from the one it shows once a filter result arrives. Both halves start as mirror then photo, so simply opening an effect and cancelling it visibly rearranges the picture. The opening layout should be the same as the one the fragment keeps for every later bitmap, so that cancelling changes nothing.

Right now onCreateView builds a single bitmap with mirrorBitmap(OptionsActivity.photoBitmap, Collage14MirrorAxis.HORIZONTAL), joins it as mirror then photo with BitmapUtils.joinSideBySide, and sets that one bitmap on both topImageView and bottomImageView. onBitmapReady arranges things differently: the top is photo then mirror, and the bottom is mirror then photo. Cancelling an effect in MirrorActivity passes OptionsActivity.photoBitmap back through presetListener.onBitmapReady, so the collage jumps from the first layout to the second. I make onCreateView follow onBitmapReady rather than the other way round, because onBitmapReady decides how every filtered result looks. The first display is the one that is out of step.

The mirrored half from mirrorBitmapTop can be reused. The top becomes photo then mirror, and the bottom gets its own join in the opposite order. The listeners that link zoom between the two views stay as they are. I also update the comment so it no longer says both views show the same pair. A test should capture the canvas for each mirror, open the effect tab, press cancel, and assert that the drawing is pixel-identical to the one captured before.